Several local variables in the flash checkbox handling carry generic names such as valueOf. These names say nothing about what the value means, which makes the listener harder to read and maintain. The wanted outcome is clearer names that state their purpose, with no change in behaviour.

In the flash branch of ClapToggleListener, the checkbox state is turned into a Boolean, Boolean.TRUE or Boolean.FALSE depending on checked. It is then stored through AlarmToneUpdater.putBoolean under "is_flash_active". The local is called valueOf, which sounds like a method and hides its role. I am renaming it flashActive to match the preference key it feeds. The same kind of cleanup is going on elsewhere: obj becomes value in SplashAdCallback, and ctx1 and ctx4 become switchListener and flashListener in PermissionResultHandler. I am keeping the rename inside this listener rather than touching the putBoolean signature or the key string.

This is a rename of a local variable only. The conditional expression, the key, the analytics logEvent call and the early return all stay as they are. A test only needs to confirm that toggling the checkbox still stores true or false under "is_flash_active".